The end-to-end start test drives the app the way a test would, not the way a person does. It finds Skip, Continue and the permission sheet's "later" button by view id, and once digs into the fragment manager for the permission bottom sheet, then calls performClick on them. That ties the test to layout ids and internal classes, and it would pass even if the button's label were missing or wrong. The test should press these controls by the text a person reads on the screen, so it checks what users actually see and survives layout changes.

In the start test, the onboarding Skip button, the registration Continue button and the permission sheet's "later" link are each found by view id and clicked with performClick. The Continue lookup also waits until the view reports isEnabled. The "later" link is reached by scanning home.supportFragmentManager for a BSDialogRequestAPermission, then searching that dialog's view for R.id.tv_later. So the test knows about the core module's dialog class and about ids that a person never sees. The other journey tests use the same by-id pattern in their own steps.

ProgramUser already has waitFor, and some tests already press things by their text. SeededJobsTest keeps a private tap helper that waits for a semantics node whose Text matches, or whose TestTag ends with a given tag, then climbs to the nearest parent with SemanticsActions.OnClick and invokes it. I want that behaviour in ProgramUser so every test can share it. Then in this file I can call ProgramUser.tap with the activity and the visible string, taken from resources with getString on R.string.btn_skip, btn_continue and tv_later. That is the text the user reads, and the test no longer depends on the BSDialogRequestAPermission import, which can go. One alternative is to keep the id lookups and add a text assertion next to each click, but that doubles the work and still ties the test to ids.

Edge cases. The shared tap has to wait, as waitFor does today, because the permission sheet and the OTP step appear asynchronously. Continue was only clicked once enabled, so the tap must not fire an action that ignores a disabled state. I need to check whether the moved helper walks the View tree as well as Compose semantics, because these are classic views inside bottom sheets and dialogs. It also needs to find windows other than the activity's decor view, or the sheet's "later" may not be found at all. If a string matches more than one node, the first match wins, so labels should be unique on each screen.

The SeededJobsTest helper goes away in favour of the shared one, and the account, wallet and other journey tests switch to tapping by string as well. The test should show that each tap still leads to the same result as before: RegistrationActivity after Skip, HomeNewActivity after the OTP, and the home list loading after "later". When nothing matches, the failure message should name the missing text and dump the screen.